Loading a GraphML file loses the placement of node labels that use the smart node label model. Every label comes back centred on its node and upright, whatever the file records. The saved ratios, offset and up vector should survive a read, so that a saved and reloaded graph keeps its label positions.

Today SmartNodeLabelModelParameter only has an implicit no-argument constructor. Its fields start at zero, and upY is initialised to -1, so every parameter centres the label on the node, upright. The class offers no setters, so the deserializer can only build that default, and it ignores the element's attributes. That is why reading drops the serialized placement. I could add setters, but the type reads as an immutable value. So I'd rather have one constructor that takes nodeRatioX/Y, labelRatioX/Y, offsetX/Y and upX/Y. Then a parameter always carries explicit values, and the "centred, upright" default is no longer promised in the class comment. upY loses its -1 initialiser, since the constructor always sets it.

Callers that use the no-argument form have to change. That includes the deserializer, which should pass each attribute through the shared number helper so that a missing or malformed value fails the parse instead of defaulting silently. SmartNodeLabelModel probably needs a distance constructor in the same way. A test should read elements with distinct values back through the registry and check every field. It should also check that what the serializer writes reads back equal, and that a missing attribute raises an error.